Many screens build API URLs from their own hardcoded host strings, and these do not agree: they use different hosts and mix http with https. The patient lookup on the select-patient screen is one of them. All requests should go to the single configured API base, so switching environments needs no per-screen edits.

In SelectPatientFragment, the patient fetch starts a StringBuffer with a fixed https host plus "/v2/patients/" and then appends the id of the first selected patient. The comment's example of id 42 giving ".../v2/patients/42" still holds. Across the app the same pattern repeats with different hosts, and some use plain http. The cause is that each screen spells out the host instead of taking it from one place. I'll build the prefix from the shared base constant in WebHelper.RequestUrl and add the WebHelper import. The "/v2/patients/" path and the id append stay as they are.

One thing needs a look: the constant is named "base URL and version", yet every call site still adds "/v2". If the constant already ends with a version segment, every URL gets a doubled version, so I'll check its value. It also needs no trailing slash. The same swap applies to the labs, packages, issues, feedback, orders and image-upload calls. A test should pin the exact patient URL for a known id, built from the configured base.